On the home content list, a load that fails or comes back empty shows the empty message, but tapping that message does nothing. The user is stuck until they leave the screen or pull to refresh. Tapping the empty/failed view should retry the load, so a dropped connection can be recovered from right there.

Right now netCineFunbind in FragmentHomeContentListBinding registers netCineVarloadEmpty and toggles tv_empty's visibility with ViewAdapter.isVisible. It then wires the recycler adapter. Nothing is bound to a click on tv_empty, so the view is only a label. The view model already exposes loadNoNetRetry, which is probably the retry command the no-network path expects. I'd rather bind tv_empty's click to it through ViewAdapter.onClickCommand with the quick-click guard off (false) than add a separate retry button or a click listener in the fragment. That keeps the behavior inside the binding, the same way the category list item binding wires its "more" link to netCineFunchannelClick. I'll also update the class comment to mention the tap-to-retry.

The bind runs whether or not the view is visible. That is fine, because a hidden view can't be tapped. Still, I need to check that loadNoNetRetry handles repeated taps while a load is already in flight. A test should confirm that a click on tv_empty runs loadNoNetRetry once when it is visible after an empty or failed load. It should also confirm the list adapter is still set as before.